In the dashboard test helper, the Javadoc comments are out of place. The comment describing the last-started dashboard controller sits stacked above the steps helper. The sleep helper's comment also claims to cover a scale measurement. The measurement helper has no comment at all. Each helper should carry an accurate description of its own, so readers of the test scaffolding aren't misled.

Right now `walked` has two Javadoc blocks stacked above it. The first says "The controller of the dashboard open() started last", which clearly belongs to the `last` field further down, and `last` itself has no comment. The comment on `slept` describes both a night's band record and a scale measurement "as the app sends them". But `slept` only posts sleep data through `SetSleepDataPost`. The scale measurement is handled by `measured`, which posts via `SetJsonToManualInputH20` and has no comment. The blocks probably drifted when these helpers were split up or reordered.

The fix is to move the stray controller comment onto `last`. I'll trim the `slept` comment so it describes only the band record, sent the way the band sync sends it, which mirrors the wording used for `walked`. Then I'll give `measured` its own comment saying it sends a scale measurement the way the manual input does. I don't want a comment on `slept` that still mentions measurements, because that keeps the confusion alive. Nothing here changes behaviour and no other file needs touching. A test can't pin down a comment-only change, so compiling is enough.